The code that builds a session configuration from a use-case config is hard to follow because its names say nothing about what the values mean. Option keys and accessors carry generic labels such as a template "ID", a plain "string option" and "long option", "HDR option", and a getter called "template type" whose value is written under a template-type key. Locals have names like adapterConfig, stateCallback2 and templateType4. I want every key, accessor and local named for what it actually carries, so readers and reviewers can check the logic. Behaviour must not change.

The builder reads an optional session config under ImplementationOptions.SESSION_CONFIG and takes its descriptor value as the default template type. It merges that config's device and session state callbacks into the builder's lists, skipping any callback already present. It then reads a template override, single device and session state callbacks, and a capture callback from the use-case config. After that it copies two integer modes into the capture builder's mutable options, but only when they are non-zero. It puts a String option and a Long option into a fresh OptionsBuilder, adds that to the capture builder, and finally copies the remaining options through an OptionsAction. The logic is sound. The names are what mislead.

The worst case is the pair of integer modes. The code calls config.getTemplateType() and stores the result under ImplementationOptions.TEMPLATE_TYPE, in a local named templateType4. Just above, the real template type comes from CaptureStage.TEMPLATE_ID and goes into captureBuilder.templateType. So two different things both carry "template" in their names. From where they sit, these two values, which are only inserted when non-zero, are probably the preview and video stabilization modes. I will name the getters and keys getPreviewStabilizationMode, getVideoStabilizationMode, PREVIEW_STABILIZATION_MODE and VIDEO_STABILIZATION_MODE. The actual template override key becomes CaptureStage.TEMPLATE_TYPE, which matches the field it fills. The String and Long options are probably the session physical camera id and the stream use case. I will call them SESSION_PHYSICAL_CAMERA_ID and STREAM_USE_CASE. The holder they go into becomes extendedConfig rather than streamOptions, because it holds more than stream settings.

I could leave the shared keys alone and just add comments, or rename only the locals in this method. Either way the misleading names stay wherever else the keys are used, and comments drift out of date. I would rather rename the declarations themselves. The locals will follow the keys: sessionConfig instead of adapterConfig, deviceStateCallback and sessionStateCallback instead of stateCallback and stateCallback2, and so on.

These keys are shared, so the renames have to reach every user. CaptureRequestConfigurer reads the template override with CaptureStage.TEMPLATE_ID in two places, and both need the new name. Its comment already talks about "an explicit TEMPLATE_TYPE option", so the code will finally agree with it. PixelHdrPlusCaptureOption reads ImplementationOptions.HDR_OPTION to turn ZSL off for 1 and on for 0. Going by that behaviour, the value is a capture mode, so the key, the local and the Javadoc and inline comments should say "capture mode". The declarations in ImplementationOptions and CaptureStage, and the config interface that declares the getters, still need a look so the rename is complete. I will also search for any remaining uses of the old names.

This has to stay a pure rename, so the edge cases are the existing behaviours. Null results from retrieveOption must still skip insertion. The contains checks must still prevent duplicate callbacks. The zero checks on the two modes must stay as they are, and the Long must still be unboxed with longValue(). No key's identity or string value may change, or stored configs would stop resolving. I will check that each renamed constant keeps its original underlying identifier.

Tests should pin the behaviour down rather than the names. The descriptor's value should be the default template, and an explicit template option should override it. Callbacks from the session config and from the use-case config should merge without duplicates. Each stabilization mode should be present in the capture options only when non-zero. The physical camera id and stream use case should appear in the added config only when set. For the ZSL configurer, capture mode 1 should disable ZSL, 0 should enable it, and any other value should leave it unset.